When a deep link is opened while the Firebase session has no signed-in user, or its token cannot be refreshed, the link cannot reach its content and nothing tells us. These auth failures should be reported to crash reporting so we can see how often links open into a broken session.

Right now `DeeplinkHandler` only pushes each intent into `links` and opens it on the main-thread `scheduler`. It knows nothing about the Firebase session, so a link opened without a valid user fails quietly. I want the handler to own a `DeeplinkSession`, which wraps a `FirebaseAuth` state listener and emits on `authFailed` when the user is null or `getIdToken(false)` fails or returns no token. I am putting this in a separate class with an injectable `FirebaseAuth` constructor, not calling `FirebaseAuth` inline in the handler, so it can be tested on its own.

`onAuthFailed` records a `Throwable` to Crashlytics. It carries a Deeplink-tagged message, appends the error message through `orEmpty()` because that message may be null, and keeps the original error as its cause. Firebase reports the auth state once on subscription and again on every change, so a signed-out state is reported right away and may be reported several times.

Something still has to subscribe `session.authFailed` to `onAuthFailed`, probably observed on `scheduler`, and dispose of that subscription. Where that wiring goes still needs a look.

Tests should check three things: the recorded exception's message and cause, an emission when the user is null, and an emission when token retrieval fails.